On the summary screen, stopping the connection is meant to end with an interstitial ad before the exit screen, but it never does. An ad is only requested when one is already ready, and the countdown opens the exit screen directly when it ends. Leaving the screen mid-countdown still lets it fire. Late or refreshed banners are mishandled: one that loads after close is kept, and a refresh destroys the banner on screen. The stop flow should show the ad first, and banners and timers should not outlive the screen.

Today startStopCountdown calls requestInterstitialAd only when isInterstitialReady(null) is true. That is backwards: it asks for a new ad exactly when one is already there and never asks when none is. Then onFinish logs the event, starts ExitActivity and finishes, so no interstitial is ever shown. I flip the condition so a request goes out when nothing is ready. I replace the direct jump in onFinish with a helper, showExitAdThenExit, which shows the interstitial if it is available and then opens ExitActivity and finishes. The existing analytics event has to move into that helper so it is still logged. Whether the helper falls back cleanly when no ad loaded in time still needs a look.

onDestroy currently only calls super, so a running countDownTimer survives the screen and can open ExitActivity after the user has left. I cancel it there; onFinish already nulls it, so the null check covers both cases. In the banner's onAdLoaded, two things go wrong. A load after the activity is finishing or destroyed still stores the view, so I destroy connectBanner and return instead. A refresh fires onAdLoaded again for the same view, and the current code destroys adView even when it is connectBanner, which leaves a destroyed banner stored. I destroy the old view only when it is a different object. MainActivity and RegionActivity get the same two guards. Tests should cover: no interstitial ready leads to a request; countdown end shows the ad before ExitActivity; destroying mid-countdown opens nothing; a refresh keeps the live banner; a load after close destroys the view.